In the school app, the learning section lets a child open a subject, but there is no way yet to work through it. The child cannot see the subject's videos, files, audios and links, or see which chapter and topic each belongs to and how often they have viewed it. They cannot open a chapter's topics and see each topic's material. They also have nowhere to keep their own notes on a topic. We want the app to show all of this and to let the child add, edit and delete rich-text notes on a topic, so that study happens inside the app.

The Retrofit service interface already describes the school backend's calls: form-encoded POSTs that take the school's apikey as a field and return lists of model classes. The summative exam calls follow this pattern, with GetSummativeAnswerFiles taking OnlineSummativeExaminationID, StudentEnrollmentID and apikey. Nothing in the interface reaches the learning endpoints yet. The new subject, chapter-topics and note-editing screens therefore have nothing to call, and that is the real gap.

I am adding five calls in the same style. GetLearningSubjectContents takes the enrollment, the SubjectGUID and a ContentType, and returns LearningContentModel items. Each item carries its chapter and topic ids and names, a FilePath and FileName, and a ViewCount. One content type parameter is cheaper than four near-identical endpoints for videos, files, audios and links. The server's codes for each type are probably fixed on its side, and I need to check them against what the subject screen passes. GetLearningTopicContents and GetLearningTopicNotes narrow things to one chapter and topic for one student. They return LearningChapterTopicContentModel and LearningNoteModel.

GetLearningChapterTopics is different. The topics screen needs only TopicName for the spinner and TopicID for the selection. A dedicated model for two fields felt like clutter, so the call returns an ArrayList of Gson JsonObject, and the activity reads those two keys. That costs type safety. If the server renames a key, get() returns null and the spinner code throws. I accept that for now, but it is the first candidate for a real model. It also means importing JsonObject into the interface.

Saving notes goes through one endpoint, SaveLearningTopicNote, rather than separate add, edit and delete calls. NoteID 0 means add. An empty Note means delete. The reply is a plain String, "1" on success. I am documenting that contract on the method because it is not obvious from the signature. The edit screen sends an empty string when the trimmed text is blank, and it finishes only on "1". For a Call<String> to parse a bare body, the client needs a scalars or lenient converter. I still need to check that getClient1 is built with one. If it is not, the call fails for a reason unrelated to the note.

Besides the interface, three things need to be in place or checked. I need the three model classes. I need the ApiClient.enqueue and id helpers the activities use, which I still need to confirm in ApiClient. I need the layouts and adapters. A test should pin down the field names each call sends, since the server matches them exactly: StudentEnrollmentID, SubjectGUID, ChapterID, TopicID, NoteID, Note, ContentType and apikey. A test should also check that a "1" body deserializes as the String "1". Finally, it should check that a save with NoteID 0 and then a save with an empty Note on the returned note round-trip through GetLearningTopicNotes.